The profile services use misleading local names. In the menu-update service, the profile id is a Long but is called ls_profile_id, though "ls_" marks strings in this code. The result entry built for a profile is called final_return_user. Sibling services have the same problem, with names like ppp, pppg and addrx. Anyone reading or changing the code is pushed to guess wrong about types and meaning. The names should match each value's type and role, and behaviour must stay exactly the same.

In this service the profile id is declared as a Long and initialised to null. It is filled from gcssProfileUpdateMenu.getProfileId() and passed to GcssFunctionalGroup.read to check that the profile exists. Later it goes into the result entry added with result.addGcssProfileUpdateMenu. The code's prefix habit uses "ls_" for strings, as in ls_menu, ls_dtd and ls_new_info. A Long with "ls_" misleads, so I'll rename it ll_profile_id. The result object only ever carries a profile id, so final_return_user reads as if it held a user; final_return_profile says what it is.

This is purely a rename. I won't change types, control flow or the error handling around r_gfg being null. I also won't adjust the casing of the surrounding calls, because that would mix behaviour questions into a naming cleanup. Every use has to move together: the declaration, the assignment from the request, the read call, and the setProfileId and addGcssProfileUpdateMenu calls. Any use I miss will be a compile error, not a silent bug, so the compiler guards the rename.

The related services get the same treatment so the convention stays the same across the profile code: ll_profile_id, other_profile and existing_profile in the profile update service, profileDelete and profileInsert in place of addrx, and clearer vector and old-record names in the user profile update service. Existing tests should pass unchanged. The useful thing to pin down is that a menu update for a valid profile still returns exactly one entry carrying the same profile id, and a missing profile still logs the not-found error.